When the legacy client setup runs more than once in a session, it builds a new resource context each time. The previous context is simply overwritten and never closed, so its resource packs and open handles leak. Re-initialization should release the old context before replacing it.

Right now the setup assigns `resourceContext = LegacyClientResources.create(loader, resourcePacks)` and installs its `manager()` into the client's `field_110451_am`. It never looks at the value already in the field. On the first call the field is probably null and nothing is lost. On any later call, for example after a reload, the earlier context is dropped without `close()`. Whatever it holds, probably opened pack archives or similar handles, stays open until garbage collection, if it is ever released at all.

The fix is to close any existing context just before creating the new one, and to null the field after closing it. That way a failure in `create` does not leave a reference to a closed context behind. I am keeping the teardown here, next to the replacement, rather than counting on a separate shutdown path that may not run between reinitializations. I still need to check whether other code holds the old manager after the client field is reassigned. A test should run the setup twice and assert that the first context was closed and the second one is installed.